When a table's rows come from nested elements under a parent list, such as a box's items under inbound-plan boxes, a parent with no nested elements disappears whenever some other parent on the same page has them. Whether parents or children become rows is decided once for the whole page, so results depend on how the API pages the data. Each parent should decide for itself. A parent with nested elements gives one row per nested element, carrying the parent's values. A parent without them gives one row with the nested columns null. Side-by-side lists must still all be read.

Today, when `options.dataPath` is set, the reader splits it on commas and reaches each alternative across the whole document. It collects the rows and their outer values into `reached` and `reachedAround`, keyed by pointer. It then keeps only the pointers that no other reached pointer extends. For "/json/items,/json/items/issues", that means one item with issues anywhere in the response makes the deeper pointer win for everything, and every item without issues is dropped. If no item has issues, all items are rows. The choice is made per response, so the same parent can appear on one page and vanish on another. For side-by-side lists like "/payload/rates,/payload/ineligibleRates", neither prefixes the other, and that case works and must keep working.

The query side has to feed this. Currently the data path is the sub-repeat element if there is one, and otherwise the repeat element. A parent is therefore never even an alternative once a sub-repeat is configured. I will make it "repeat,subRepeat" when both exist and differ, and keep the existing resultPath fallback for `{` path URLs when there is no repeat.

I could keep the page-wide structure and merge deepest and shallowest results afterwards. But matching child rows back to their parents after the fact is fragile. I prefer to make the choice while walking. I will store the data path alternatives as pointers in a field, then start from the document with no current pointer. That walk keeps only the nearest alternatives: those with no reached alternative above them. Lists side by side remain each included. Within `reach`, when the end of the steps is hit, each element is tested for deeper alternatives that extend the current pointer. If one is reached inside that element, its rows replace the element's own, and the loop continues. Otherwise the element becomes a row itself. Because the nested call passes the deeper pointer on, a third level nests the same way.

Outer values need care. When an element gives nested rows, those rows should carry the parent's values, so I pass `inside(element, outer)`. I do that when the element came from an array or from a step beyond the start. For a single object reached at step zero, I pass `outer` unchanged, probably so the node's values are not added twice. The deeper path is reached relative to the element by cutting the current pointer off the front of the alternative, so only the remaining steps are walked. Repeated alternatives are skipped via `containsKey`. The root-path and whole-document fallback calls `reach` with a null pointer, so no nesting is attempted there.

The `alternatives` field is reassigned on every read that has a data path. This is instance state, so one reader reading two documents at once would interfere. That probably doesn't happen, but it is worth a look at how readers are used. A null node still reports reached only when it sits at the end of the steps, which is unchanged.

The test should pin the motivating case. On InboundPlanBoxes for one plan, a box with an item yields its row with the item's MSKU, and a box without items yields one row with a null MSKU, in the same result. That is "FBA10001U000001|SKU-TEAPOT" followed by "FBA10001U000009|null". The existing tests for side-by-side lists and single-item path alternatives should keep passing unchanged.